The rules wipeuser command only finds players who are online, so an offline player's settings cannot be wiped. It also accepts a partial name, so "rules wipeuser ali" wipes alice. It should wipe only the player whose exact name is given, online or offline, and report any other name as invalid.

Right now processCommand looks up the target with Bukkit.getServer().getPlayer(args[0]). That only sees online players, so an offline user gets "invalid-player". It also matches loosely: the existing test passes "ali" and alice gets wiped. The cause is the lookup itself, not the wipe. The old comment already points at the fix, which is to resolve the name the way accept does, through Utils.getUUID. I call it with the second argument set to true, which I take to mean an exact-name match, so a prefix no longer matches. An empty string means the name was never seen, and that still sends invalid-player.

Since I no longer have a Player, Utils.wipeUserSettings has to take a UUID. I build one with UUID.fromString, and the wipe method's signature needs to change to match. The Bukkit import goes away. The test should check three things. "ali" reports "No player ali.". Alice's accepted rules survive that call. Wiping "alice" then clears them.